Several result handlers implement an activity-result callback through opaque short names: an interface called b_2, a method l, and a result type a_2 whose fields are a and b. Because of this, readers cannot tell that these classes receive Activity Result API callbacks, or which field is the result code and which is the returned intent. The handlers should implement the standard androidx ActivityResultCallback and read ActivityResult directly. Behavior must not change.

CallHistoryResultHandler implements ResultListener together with d.b_2<Any?>, and it overrides l(result). In mode 2 the result is cast to a Map. In mode 3 it is cast to d.a_2, and a is compared with RESULT_OK while b is used as the returned intent. Every other mode checks for RESULT_CANCELED with a non-null b and then removes the call note. These names match the shape of androidx ActivityResultCallback.onActivityResult and of ActivityResult's resultCode and data. I plan to switch the class to those library types and leave each branch's logic as it is: in mode 3, RESULT_OK plus a non-null data Uri still overwrites the host activity's intent data, and a canceled result only removes the note when it carries an intent.

The same rename has to be made everywhere the local aliases appear. That includes SearchEventListener, the popup ResultListener, CallbackAdapter, CallbackDispatcher, PermissionResultCallback, and BelveRoCallbacks. Some of these import the androidx types under the old aliases, so the aliases can stay there, but every override of l has to become onActivityResult. CallbackDispatcher also needs an explicit type argument on b_2. Any remaining references to app.result or d.a_2/d.b_2 probably need a sweep. For testing, I'll feed each mode an ActivityResult and confirm the same outcomes as before: the intent Uri is replaced only on RESULT_OK with data, and the note is removed only on a canceled result that has an intent.